The live-room list callbacks in ProjectLiveActivity copy the response list into a throwaway local before handing it to the adapter. The task is to drop that needless temporary in both callbacks so the code reads more directly, with no change in what users see.

Two response callbacks in ProjectLiveActivity do the same thing. When the status is 0 and getResultObj() is non-null and non-empty, they assign the result to a local List<ILVBRoom> named list. They call adapter.setData(list) and then show the gridview and hide nolive. The local is used only once, so it adds nothing. The second callback already calls getResultObj() several times, in the log line and in the null and size checks. Calling it once more is probably just a getter read. I'll pass response.getResultObj() straight to setData in both places.

The null and size guard, the visibility toggles and the else branch stay as they are. So the empty and null cases behave the same. The same inline-the-temporary cleanup applies in other classes like FragmentChatList and CreateCOFActivity. A test would only need to confirm that the adapter receives the same list and that the views toggle as before.